The live watcher list button crashes when the introduce-detail LiveData emits a bean whose data field is null. A bean without data should be handled the same way as a missing bean, so that the live screen keeps working instead of throwing.

In LiveWatcherListButton, the observer on LiveIntroduceViewModel's introduceDetail only checks that liveIntroduceDetailBean is non-null. It then calls getData().createdBy for the debug log and reads data.createdBy to set creatorId. The bean can arrive with a null data field, probably from a failed or empty response. When that happens, the first dereference throws a NullPointerException inside onChanged, which takes down the activity. The code's own comment already points this out.

The fix is to widen the guard to liveIntroduceDetailBean != null && liveIntroduceDetailBean.getData() != null. A bean without data then falls into the existing else branch, which already handles the missing-bean case, so no new fallback path is needed. I keep the existing else behavior as it is. A test should emit a bean with null data and check that nothing throws and that the else branch runs. It should also check that a populated bean still sets creatorId from createdBy.